The indexed content dispatcher in this file does not compile against the current project. Several branches call functions through unclear, meaningless paths such as `com.bumptech.glide.d_2.Q` and `androidx.camera.extensions.internal.sessionprocessor.d_2.o`. Some imports point at types that no longer resolve, and the `ImmutableList` casts have no type arguments. Each index should render the real payments, order-status, discount, close-button and tag-row composables, using the actual Compose scope types, so the file builds and anyone reading the dispatch can tell which UI each index produces.

`IndexedContentLambda` switches on an index and casts its two untyped arguments, `first` and `second`, to whatever the target composable expects. Branches 4 through 7 currently call functions with unclear names under unrelated packages, and nothing in those names says what they render. The imports for `SessionState`, `StateHolder` and `ThemeState` point into `app.session` and `app.ui.compose2`, and those probably no longer hold the right types. Branches 8 and 13 cast to a raw `ItemList`, which Kotlin rejects without type arguments. Branch 0 casts to `ReaderViewModel`, so that name needs a resolvable import as well.

I am keeping the existing names as import aliases rather than renaming every cast site. `SessionState` becomes an alias for `app.session.PaymentsViewModel`, `StateHolder` for `BoxScope` and `ThemeState` for `ColumnScope`. That way the branch bodies barely change, and the casts still read as before. Branches 4 to 7 then call `OrderStatusLabel`, `PaymentsContent`, `PaymentsScreen` and `CompanyDiscountRow` directly, with the same argument casts.

Three calls target extension functions on a scope, so passing the scope as an ordinary first argument does not compile. `SberPayBanner.Render` and `ComposeHelpers.drawPriceLabel` are extensions on `BoxScope` that are declared inside those objects. I bring the object into scope with `with` and call the function on the cast receiver. `closeIconButton` becomes `CloseIconButton`, called inside `with(first as StateHolder)`. Branch 9 therefore now expects a `BoxScope` where it used to cast to `ThemeState`, and I still need to check every call site that passes index 9 to confirm it supplies a box scope. The other file's `ListItemContent` is also becoming a real `@Composable` taking `LazyItemScope`, so this fits the same move onto the actual Compose types.

The generic casts need care. `ItemList<*>` in branch 8 is a checked cast. `ItemList<String>` in branch 13 is unchecked because of erasure, so a list of other elements passes the cast and fails only inside `TagRow`. This works the same way the existing comment describes for function types in branch 8. Branch 3 stays the only place where `second` may be null, and every other branch still rejects null through a non-null cast.

A test should call each index with correctly typed arguments and check that the expected composable is reached. It should also cover a mistyped `first` or `second`, which throws `ClassCastException`, and null, which is accepted only at index 3. I would add specific cases for index 9 receiving a `BoxScope` and for index 13 with a non-string list, to pin down where that failure surfaces.